The paging check in the award list screen hardcodes the page size of 20. The same literal is copied into the other paginated list screens (awards, works). If the server page size ever changes, each screen has to be found and edited by hand. I want this screen to use the app's shared page-size setting so paging stays consistent everywhere. The one-shot local in `httpRequest` should also go.

The load-more listener in `MyAwardActivity` asks for the next page only when `mList.size()` is a non-zero multiple of 20. That means every page so far came back full. The 20 is a bare literal, and the same number sits in the `AwardListActivity` and `MyWorkActivity` paging checks. I'm moving all of them to `AppConstantUtil.PAGE_COUNT_INT` so the page size lives in one place. I'm not passing a per-screen value, because the server pages the same way for all these lists. I'll keep the modulo form exactly as it is and only swap the number. An empty list still never pages. A short last page still stops paging, since the size is then no longer a multiple. This only holds if `PAGE_COUNT_INT` is really 20, so I still need to check its value. The `page != mPage` guard against stale responses doesn't change.

While I'm in `httpRequest` I'll drop the `master` local and call `MyHttpRequest.getInstance()` inline. It was used once, and the behaviour is the same. A test should pin down that full pages trigger a next request and that short or empty pages don't.